The ticket snippet view's pager can end up with the same page-change listener registered twice, once on attach and once on bind. Detaching then removes only one registration, so page tracking keeps firing after detach. Separately, resetting the view leaves old footer content visible when a recycled view is rebound. Both should behave cleanly.

Right now onAttachedToWindow adds pagerPageChangeListener to middlePager, and setData adds the same instance again after assigning a new TicketType2MiddlePagerAdapter. The existing comment already admits that one removal on detach may not undo both adds. ViewPager keeps its listeners in a list, so it probably does not dedupe. Neither path can safely skip its add: a bind after attach needs tracking, and a re-attach after detach needs it back. So at both sites I remove the listener before adding it. That keeps exactly one registration whatever the order, and the single removal on detach fully clears it. Removing a listener that is not registered should be a harmless no-op, which I'd confirm.

The reset block hides itemsContainer and the bottom buttons but leaves footerContainer as it is. Stale footer children can then show on a recycled view. I'll clear its views and set it to GONE. Tests should check that after bind, attach, detach, a page change no longer reaches the listener. They should also check that the reset path leaves footerContainer empty and gone.